The shared CommonUtils helper is being reshaped. Its shared object and its toast and string checks are now meant to be called directly as ordinary methods on that object. The purchase request response click listener still calls them the old way: a static wrapper that takes the object plus unexplained trailing numbers such as 0 and 4. The listener should use the helper's current form and state the toast length plainly as a short toast. Behaviour must stay the same: the same messages appear for the same length, and the same error highlighting happens.

This listener reaches CommonUtils in four places. The PDF options branch checks limitText with CommonUtils.instance.isNullOrEmpty, and a positive value replaces the default limit. The status branch handles statusId "0" by calling CommonUtils.showToast(CommonUtils.instance, adapter.context, "Please Select Status.", 0, 4), marks the status label with the error background and returns. The remark branch shows the please_enter_remark string the same way, and the update path then keeps a local commonUtils taken from CommonUtils.instance. The 0 in those toast calls is probably the duration. What the trailing 4 means is unclear from here.

CommonUtils is moving to a shape where its shared object is CommonUtils.INSTANCE and showToast is an instance method that takes context, message and duration. Once that lands, these call sites no longer match. I could keep thin static shims in CommonUtils so callers stay untouched, but that keeps the opaque numeric arguments spread across the code. Instead I'll call INSTANCE directly and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is the framework's short duration, which I take to be the 0 passed today, so the toast length should not change.

The edge cases are about keeping control flow the same. Case "0" must still set the error background and return before any request is made. An empty remark must still show the toast and mark remarkInput, and otherwise reset it to the normal background. The limit check keeps its greater-than-zero comparison and its parse. Only the receiver changes, so the three isNullOrEmpty checks on purchaseId, status and remark in the update path behave as before.

The same migration runs through the other listeners. The quotation, invoice and inward ones switch to INSTANCE and the three-argument showToast. Their date pickers move to showDatePicker without the trailing numbers, and getAddOrUpdateLabel becomes getActionType there. Any remaining callers of the old forms still need a search. A test should check that status "0" produces the "Please Select Status." short toast and no request, and that an empty remark produces the please_enter_remark short toast with the error background. It should also cover a positive limit text overriding the default limit while zero or empty leaves it alone.